The "is the network connected" check is written out twice, once in ConnectionChangeReceiver and once in NetworkStateMonitor.init, and a third copy already sits in ScreenUtil. All of them should rely on one shared check, so that startup and connectivity-change updates cannot drift apart.

Right now ConnectionChangeReceiver.onReceive gets the ConnectivityManager from the context, reads getActiveNetworkInfo(), and sets ScreenUtil.isNetworkConnected to info != null && info.isConnected(). NetworkStateMonitor.init does the same with the manager it is passed. ScreenUtil already has an isConnected(Context) helper with this exact logic, and it also guards against a null context. It is just private. I'll make it public and have both callers use it, instead of adding yet another helper. Once they stop using them, both files can drop their NetworkInfo imports, and the receiver can drop its ConnectivityManager import.

The behaviour should stay the same. The receiver's context and the Application passed to init are probably never null, and the helper's null-context branch simply returns false. One small change: init now queries the service through app rather than through the manager argument. That manager is no longer used at all; registering the receiver for CONNECTIVITY_ACTION needs only the ConnectivityManager class constant. A test should check that isNetworkConnected matches the active network's connected state both at init and after a broadcast, and is false when there is no active network.